AdManager builds its ad requests through an unclear class reference, `com.google.android.gms.ads.c_2.a_2().k()`, when loading both the primary and fallback ad units. I want these requests built through the public Google Mobile Ads request builder, so the code is readable and keeps compiling against the SDK's documented API.

Right now AdManager calls `f5.c_2.b` twice, once with "YOUR_AD_UNIT_ID_PRIMARY" and once with "YOUR_AD_UNIT_ID_FALLBACK". Each call passes a request made by `new com.google.android.gms.ads.c_2.a_2().k()`. The names `c_2`, `a_2` and `k` are unclear. That form is hard to read, and it depends on a class path that probably doesn't exist in the published SDK. I'll import `com.google.android.gms.ads.AdRequest` and use `new AdRequest.Builder().build()` in both places. That is the SDK's standard way to produce an empty default request, and it matches what the chained call appears to do.

I'm leaving the surrounding calls alone for now: `f5.c_2.b`, the `f5.d_2` callback and `M4.g_2`. Rewriting them would be a wider change. It needs a look, though, whether they accept an `AdRequest` as their parameter type. If they don't, they have to move to the public types at the same time. Since builder defaults could differ, a test should check that both the primary and fallback loads still receive a valid request and that the error callback still fires on failure.